SettingsPanel6 still uses the old names for the shared UI/notification API: the refresher callback is called `refresh` and grids are built with `panel.newGrid`. The rest of the codebase is moving to one consistent naming scheme. This panel should match it so the whole project compiles together.

SettingsPanel6 has two points of contact with the shared API. One is a refresher callback, `refresh(Object obj)`, which calls `applySettings()` and logs any exception through ErrorLogger. The other is building its widget grid with `panel.newGrid(3,0)`. Across the codebase, grid builders are being unified under `addGrid` (replacing `createGrid`, `newGrid` and `addSection`). Notification callbacks are being renamed as well, with `onEvent` in the two-argument listener variants. For this one-argument refresher the new name is `onNotify`.

I only need to rename. The callback body stays the same, and the grid arguments (3,0) and the rows added afterward stay the same. Adding forwarding aliases for the old names would keep two vocabularies alive, which defeats the purpose. I should still check whether anything inside this class, or any code that holds it as a Processor, calls `refresh` directly. Any such callers must move to `onNotify` too. A compile of the full project is the real test. A small check could also confirm that a notification still triggers `applySettings`.